Two item dialogs get their checks wrong. The edit dialog refuses a new name if any item at the same depth uses it under a location that merely begins with the same text. So an item in "Box" cannot be renamed to a name used under "Boxes". In a brand-new project with no item types, the add dialog has no type selected. Pressing Yes without typing one should show the usual item-type length message and keep the dialog open. The edit dialog should refuse only a sibling's name, in any letter case, and this should hold even when the item was just added.

The edit dialog finds clashing names with a query on location LIKE the item's location plus "%", with an equal level. For an item under "Project|Box", that pattern also matches "Project|Boxes", so a name used only under a neighbouring container with a longer name is refused. The fix in the dialog is an exact match on location. A failed lookup also has to set errorFound so the dialog stays open and does not go ahead with no check at all. On the add side, the type combo has no selected item when a new project offers no types. I make that an empty string so the existing length rule produces its message and does not fail on a null.

In this test class I want those outcomes pinned through the UI. The sibling test needs a layout where a prefix match would bite. I put Boxes holding Pin and Box holding Key at the same level, then add Lid into Box and edit it at once. Editing straight after an add matters. The edit dialog then works from Finder's selected location and level for the item just added, and Finder also has to record the new item's level at that point. Renaming to "key" must be refused with an "already exists at this level" message naming 'key', which covers the case-insensitive sibling check. Renaming to "Pin" must then succeed, close the dialog, and leave Box's children as Key and Pin.

Renaming happens in more than one test now, so I pull the set-text-then-Yes sequence into a small rename helper. The existing container-rename test uses it too, with no change to what it checks. That test still verifies that descendants' locations follow the new name, which now depends on Finder rewriting rows from the name held before the edit.

For the add dialog I add a step at the start of the existing rules test, while the project is still new. I open Add, press Yes with the name Box and no type, and expect a message titled with "Item Type ''" saying it must be at least 1 character long. I then cancel and wait for the dialog to close before the rest of the test builds its Box/Tool item as before. Because pressYes is given null for the type, the test probably depends on the helper leaving the combo untouched, and I should check that it does.